The PortfolioFragment injector component still relies on helpers that the other screen components have stopped using. It builds its scoped providers with ScopedProviders.provider and does its builder null checks with Preconditions2.checkNotNull. Its Builder also takes the module as a PortfolioFragmentSubcomponent, a type that does not fit the module role it plays. The sibling components such as DaggerCheckPhoneComponent and FxConversionComponent all use Dagger's own DoubleCheck and Preconditions, so this one is the odd one out. Bring it in line: the same scoping and null-check behaviour, a correctly typed module, and no dependency on the old helpers.

Today initialize wraps three factories in ScopedProviders.provider: the boolean toggle presenter, the toggle view, and the QuotePollPresenter built from those two. The Builder stores its module as a PortfolioFragmentSubcomponent. setModule and setDependencies guard their arguments with Preconditions2.checkNotNull, and build throws IllegalStateException naming the missing type. Every other component, for example DaggerDealRecordComponent and FinCalendarFragmentComponent, already uses dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull, and each takes a real module class as its module. This file is the stray.

I'll import DoubleCheck and Preconditions and use them in place of ScopedProviders and Preconditions2. I'm switching to the library classes rather than keeping the local wrappers because every sibling already does, and DoubleCheck gives the same lazy, cache-once scoping. The module field, the setModule parameter and the IllegalStateException message change from PortfolioFragmentSubcomponent to ProviderModule16. The Provide*Factory.create calls receive builder.module, so their parameter types have to accept ProviderModule16; I need to check those factories. I also need to check whether any caller passes a PortfolioFragmentSubcomponent to setModule. Whether ScopedProviders and Preconditions2 still have other users needs a look before anyone deletes them.

The ordering comment in initialize stays true. QuotePollPresenterFactory.create still receives the two toggle provider fields, so they must be assigned first or it would get nulls.

A test should build the component with both setters and confirm that repeated get calls on the scoped providers return the same instance. It should confirm that build without a module throws IllegalStateException with a message naming ProviderModule16. It should also confirm that build without an AppComponent still throws, and that passing null to either setter is rejected by checkNotNull.